The key-source and key-type header bytes in the NTRU message digest, encryption keys, signing keys and signatures are bare numbers (3, 4, 32, 16). These magic values repeat across classes and hide their meaning. Give them shared, named definitions so the formats are readable and stay consistent.

In MessageDigest, the constructor sets digKeySource to 3 and digKeyBits to 32. The import path rejects any digKeySource other than 3 with NTRU_BADVERSION. EncKeys uses the same 3 when it writes and checks its key-source byte. SgnKeys and Signature use 4 for their source byte, and Signature also sets its type bits to 16. Nothing says that 3 and 4 are format versions, or that 32 and 16 are the message-digest and signature type bits. Encryption-key type bits already come from NTRUConst, so named constants there are the natural home for these too.

I'm adding format-1 and format-2 key-source constants and message-digest and signature type constants to NTRUConst. Their values must equal the old literals, or existing serialized data will no longer match. Format-2 is written straight into byte arrays in SgnKeys, so it probably needs to be a byte. A test should confirm that export and import still round-trip, and that a wrong source byte still raises NTRU_BADVERSION.